The application class exposes its shared services under misleading field names. `dataHelper` is really the application list loader, `apiService` is the version checker, `cacheManager` is the state cache, `syncManager` is the lock-task manager, and `sessionManager` is the APK installer. Callers then pick their own local aliases. The fields should be named after the types they hold, so code reads clearly and consistently wherever these services are used.

`EldeVexLauncherApplication` builds one instance of each service in `onCreate` and publishes them as public fields. The field names don't match their types. `ApplicationListLoader` sits in `dataHelper`, `VersionChecker` in `apiService`, `StateCache` in `cacheManager`, `LockTaskManager` in `syncManager`, and `ApkInstaller` in `sessionManager`. The confusion spreads to callers. In `MainView`, the loader is held as `applicationConfigService` and read through `getCachedApplications()`, and `versionChecker` is pulled from `apiService`. I'll rename each field after its type and update every access site, in `MainView`, `UpdateApplicationView`, `AdminView`, `AppUpdateView` and `LauncherInitCallback`. In `MainView` I'll also rename the local `applicationConfigService` to `applicationListLoader` so the alias matches the source. The construction order and its comment should keep the same dependency chain, only with the new names. That chain is storage → repository and loader, loader → lock-task manager, lock-task manager → installer.

I'm doing a plain rename rather than adding getters or injecting through constructors. Callers already reach in via `appContext` casts everywhere, and changing that mechanism would go well beyond naming. The risk is a missed reference. The fields are public Java members read from Kotlin, so any stale access should fail to compile, but other files should still get a look. There is no behavior change to test beyond a successful build. At most, a smoke check that the main list still loads from the cached applications.